The knowledge Q&A screen test checks only the text of the bot's answer row. It never checks which views that row shows, so a text answer could also display the yes/no choice buttons, the task card or the task list entry, and the test would still pass. The test should also pin down that the answer body is visible and that none of those other views show.

In MoreScreensTest, the test sends "怎么开场" to /kbqa and checks that row 2 of the recycleview has msg_body_tv text of "先问好，再说来意". Reading the text only proves the binding wrote into a TextView. It says nothing about visibility, so a row that shows the wrong layout parts would still pass. I'll keep the row as a View and use Rows.shows, which probably checks isShown or effective visibility. I assert the body shows. Then I assert that tv_no, tv_yes, iv_close, tv_goto, tv_title3 and tv_topaper do not. These ids cover the choice, task card and task list pieces.

I loop over an id array rather than writing six separate assertions. Each failure message is the resource entry name, so a break points straight at the view. This needs assertFalse and View imported. The community feed test gets the same kind of visibility checks, which probably rely on the same Rows.shows helper.